Downloading logs can produce ZIP files with wrong or garbled date stamps in their names when several downloads run at once. The shared date formatter in the log download commands is not thread-safe. Each download should get a correct timestamp, and so a correct file name, even under concurrent use.

In ZDownloadLogsCommand, each request builds its zip name from SDF.format(...) on the start time returned by FileTransferObject.getFromRequestedMillis(). ZDownloadEventLogsCommand builds its name the same way from the first event log entry's getFromMillis(). SDF is probably a static SimpleDateFormat shared by every command instance. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at once can corrupt each other's output and produce a bad stamp such as yyyyMMdd'T'HHmm with mixed fields. My fix is to clone SDF at each use and format with the copy. That keeps the existing pattern and time zone without restating them. I prefer cloning over switching to DateTimeFormatter because that would mean changing how SDF is declared and checking every user of it.

The subclass needs its own import of java.text.DateFormat for the cast. The index-suffix logic for multiple requests stays the same. A test should format many different millisecond values concurrently across threads and check that each name matches a single-threaded format of the same value.